The thumbnail-strip code in TileView passes bare integers (9 and 2) to MediaMetadataRetriever when it reads the video duration and grabs frames. Readers have to look up what those numbers mean, and a comment exists only to explain one of them. The calls should state their intent directly so the code is readable and less error-prone, with behaviour unchanged.

In the background work of TileView, the duration is read with extractMetadata(9), parsed as an integer and multiplied by 1000L to get microseconds. Frames are sampled with getFrameAtTime(index * interval, 2). A comment explains that option 2 means closest sync, but nothing explains 9. These magic numbers match the platform's MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC constants. Using those constants makes the code say what it means. It also stops a wrong number from being typed in later without anyone noticing.

The constants are compile-time values with the same numbers, so the runtime behaviour stays exactly the same. I don't need to add local constants or a helper, because the framework already gives these names, and adding my own would only duplicate them. The comment above the frame call should stay. I will reword it so it no longer refers to "option 2" and keeps only the point about picking the sync frame nearest each sample time. Nothing else has to change. The existing risk that extractMetadata returns null, which would make parseInt throw, is separate and I won't touch it here. A test is not really needed, beyond checking that the code still compiles and the thumbnails look the same as before.